The history dictionary helper does not follow the keyboard's own settings. It decides whether next-word prediction is on from a separate settings object, so turning "predict next" on or off on the settings screen may not take effect. It also loads history on its own named executor. It should honour the app's prediction setting and run its background work on the app's shared executor.

Today SmsDictionaryHelper asks Settings.getInstance().getCurrent().predictionEnabled when onResetDictionaries is called with newDictionary, and it stores the answer in usePrediction. The rest of the app keeps that preference in ImeState. The settings screen's cb_predict_next checkbox is read back through ImeState.isPredictNextEnabled(), so the two values can disagree. The fix is to read usePrediction from ImeState at reset time. loadHistoryAsync also uses ExecutorUtils.getExecutor("InitializeHistoryDic"), and I'd rather route that through MainApp.getInstance().getExecutor() so history loading shares the app's one executor. I could keep the old Settings source and mirror values into it, but having two sources of truth is what causes the mismatch.

isPredictionEnabled still gates loadHistoryAsync, so history loading should follow the same ImeState flag. The value is read once per reset, not live, and whether a preference change is picked up probably still needs checking in onSharedPreferenceChanged. A test should toggle predict-next in ImeState, reset the dictionaries, and check that history loads only when the flag is enabled.